Activities and adapters across the app still cast the result of every findViewById call to the view type, for example in Cleanerli's initViews. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In Cleanerli.initViews each lookup wraps findViewById in an explicit cast to FrameLayout, ImageView or RelativeLayout before assigning it to a field that already has that type. The casts are probably left over from an older SDK, where findViewById returned a plain View. On newer SDKs it is generic and takes its type from the assignment target, so these casts are redundant. I'll drop them and let the field's declared type drive inference. Keeping them, or adding a wrapper helper, would only add indirection.

The same pattern appears across many activities and the adapter code that calls view.findViewById, so I'm doing a project-wide sweep rather than touching one class. While there, I'll also clean up small nearby leftovers, such as an unused Random, rather than change any logic. One edge case still needs a check: any place where the target is a plain View or var-like local, since inference would then widen the type. Here every target is a typed field or a typed local, so the resolved types stay the same. Things to verify are a clean build on the current compileSdk and, in a smoke test, that each screen still inflates and binds without a ClassCastException.